Decoding a hex string that contains a character with a code of 128 or higher (a non-ASCII letter, for example) crashes with an array index error. It should be rejected in the same way as any other invalid hex digit, with the usual IOException, so that callers can handle bad input consistently.

The decode loop reads two characters per output byte and looks each one up in the lookup table held in this.memo, cast to byte[]. A bad digit maps to -1, so OR-ing the shifted high value with the low value gives a negative number, which raises the IOException. The problem is that the character is used directly as the array index. The comment I am adding says the table has 128 entries, so any char of 128 or more indexes past its end, and the caller gets an ArrayIndexOutOfBoundsException instead of the IOException.

I will guard both lookups with a check of less than 128 and return -1 otherwise. The existing negative-value check then handles these characters like any other bad digit, and the error path is unchanged. The alternative is to enlarge the table to cover all 65536 chars, which wastes memory for no gain. I am also pulling the low character into a local variable so the check stays readable.

Tests should cover a non-ASCII character in the high position and in the low position, and a boundary char of exactly 128. Each should produce the IOException, and valid input should still decode as before.